When a user taps "accept all", grant() saves the accepted choice without any vendor list and publishes the final consent result straight away. Only later, once the vendor list arrives, are the purposes and vendors stored with a second save. Anything that reacts to the published result, such as the vendor list migration, can therefore read an incomplete choice. Accept-all should save the choice once, together with the vendor list's purposes and vendors when the list loads. It should publish the final consent only after that save, the same way saving ad preferences already does.

Today grant() builds the ads partner state and immediately calls gdprState.applyChoice with ACCEPTED and a null vendor list. It then saves the analytics list state, records the privacy consent answer and launches AcceptAllCoroutine. Next it subscribes to vendorListProvider.getVendorList() and calls applyChoice a second time with the filter state built from the list. Finally it calls onFinalConsentProvided() synchronously, before the vendor list subscription has delivered anything. So the final-consent signal fires while the stored choice still lacks purposes and vendors. Whatever that signal starts, probably the vendor list migration, sees the partial state. The choice is also written twice.

I want one path that runs after the vendor list outcome is known. I'll wrap the whole acceptance in a local accept function that takes a nullable VendorListStateInfo. It applies the choice with the given state and the ads partners, saves the analytics list state and the privacy answer, launches AcceptAllCoroutine, and then calls onFinalConsentProvided(). The success callback passes the built filter state. The error callback keeps logging through ConsentLogFunction(0) and then calls accept(null). A failed vendor list fetch still records consent, just without purposes and vendors, which matches what the first save stores today. Making the whole flow asynchronous, rather than only moving onFinalConsentProvided into the callback, avoids the duplicate applyChoice. It also keeps the analytics and partner saves ordered before the publish. The one cost is that nothing is saved until the single fetch returns. I need to import VendorListStateInfo. The doc comment should describe the new order.

Tests should check that onFinalConsentProvided is not reached before the vendor list emits. They should check that applyChoice runs exactly once with the built state on success, and once with null on error, with the consent still published in both cases.